The menu click listener no longer lines up with the screens it drives. It calls members under names the fragments and dialogs no longer use: the inventory save helper, the adapter refresh, and the product id that the premium screen reads before showing an ad. It also carries two action codes, 0 and 2, that cast to unclearly named helper types and call one-letter methods. No screen in the game uses these codes. The listener should build against the current screen APIs, with only the actions the game really uses.

Right now MenuClickListener switches on action. In the inventory branch it saves through fragment.securePreferences.saveInventory, calls fragment.controller.refresh(), and then fires onProductUpdated and onProductRemoved with the same product. The buy-days branch sets fragment.purchaseId to "Days" before calling showAd(). Those member names have moved. The premium screen now reads pendingProductId, and ButtonClickListener's "Money" path sets that too. The inventory fragment's saver is now exposed as formatter, and its controller is an adapter, so the refresh should be notifyDataSetChanged(), the same as the sibling listeners now do. I only rename these calls. The order stays as it is: save, update the pocket item, notify the adapter, then the two product callbacks.

The ACTION_DISMISS_LEADERBOARD and ACTION_CLICK branches cast target to f_2, b0_2 and p_2 and call a.b() and u(). I can't tell what these do. As far as I can see no screen constructs the listener with 0 or 2, so I'd rather delete these branches and their imports than invent readable names for code nobody reaches. I'll record in the class doc what the two codes used to be for. The risk is the fallthrough. The class doc says any unlisted code goes to the PremiumFragment branch. So if some caller does still pass 0 or 2, it would now hit that cast and throw instead of dismissing something. Before deleting, I need to search every MenuClickListener construction for those two values.

A test should check three things. Buy-days sets the premium screen's pending product id to "Days" and calls showAd. The inventory path saves the amount, notifies the adapter, and fires both product callbacks in order with the same product. ACTION_DISMISS_BUY_CONFIRM still dismisses the BusinessBuyDialog.